When a button on the alert dialog is pressed, the event should go straight to the footer listener registered on the controller, carrying the same event code and parameter object as today. Pressing a button while no listener is registered should simply do nothing. The dialog is used in places where no listener is attached, and a button press there must not fail.

Today the positive, negative and neutral button handlers all route through dispatchEvent, passing AlertDialogController.this, an event code and getParamObj(AlertDialogController.this). The codes depend on posEmpty: positive sends 13 or 11, negative sends 11 or 12, and neutral, which only exists when posEmpty is true, sends 12. I still need to look at dispatchEvent's body. Its outer-instance form suggests it reaches into the controller's state from outside, and it may not check whether footerListener is set. I want the buttons to use one small private instance method, notifyEvent, that checks footerListener for null and then calls onEvent with the code and parameter. Keeping the null check inside the controller is simpler than relying on whatever dispatchEvent does, and it keeps the button wiring in one place.

The event codes and the getParamObj argument stay exactly as they are, so listeners see no difference. After this, dispatchEvent may have no callers left. I need to check for any before deciding whether to drop it. A test should attach a recording listener, click each button in both posEmpty states, and assert that the expected code and parameter arrive. It should also click each button with no listener set and confirm that nothing throws.